The registration classes for entities and blocks get their namespace from the main mod class instead of carrying it themselves. That ties them to that class for no real benefit. Each registry should name the "chiken_pistol_army" namespace directly, so the classes can be read and loaded on their own. The registered ids must not change: the nasionoammo and kurokik entity types and the rudauranu block must still land under chiken_pistol_army, and Kurokik must still get its attributes.

Right now ChikenPistolArmyModEntities builds its DeferredRegister from ChikenPistolArmyMod.MODID, and so does the ResourceKey inside its register helper. The blocks registry and the @Mod annotation do the same. MODID is a compile-time constant string, so the reference probably gets inlined anyway. What remains is an import and a source-level dependency on the main mod class. I want the init classes to stand alone, probably so they can be loaded and checked in isolation without reaching back into ChikenPistolArmyMod.

I considered moving the constant into a small separate holder, but that only adds another class for a single string. Writing "chiken_pistol_army" inline at each use is simpler, and the value is plainly visible where it matters. The risk is drift. The DeferredRegister namespace and the Identifier passed to ResourceKey.create in register must match exactly, or the built EntityType's key disagrees with its registry entry. I'll keep both literals identical and leave MODID defined in ChikenPistolArmyMod, because other code may still read it. Callers that still reference MODID need a look. The blocks registry gets the same literal, and the @Mod annotation too, so the id is spelled identically everywhere. The doc comment above registerAttributes goes. registerAttributes itself stays, because KUROKIK is a living entity and still needs its attributes put.

A test should pin down the registered keys. Blocks should hold only rudauranu, and entity types should hold nasionoammo and kurokik, all under the chiken_pistol_army namespace. A spawned Kurokik should also still be constructible, which proves its attributes are registered.